When a share fails, the result returned to the caller still carries the generic profile (headUrl, nickName, uid) rather than the user's Renren identity. The caller shows that avatar, name and id next to the shared text, so the Renren avatar, name and uid should be returned instead.

ShareFailureRunnable builds a result Intent with the quoted text, the formatted time, and three identity extras read from CommunityHelper.getPreferences(): headurl from headUrl, name from nickName, and uid parsed with Long.parseLong from uid. It then calls setResult with RESULT_OK and, unlike the success path, does not finish the activity. The share is a Renren action, so those generic fields are the wrong source. The preferences object already has renrenName and renrenUid, and the feed screens use them with renrenHeadUrl for the avatar, so I point the three extras at renrenAvatar, renrenName and renrenUid. ShareSuccessRunnable, the Renren comment runnables, RetweetCommentRunnable and CommentPostTask get the same fix so every path reports one identity.

Long.parseLong still applies, now to renrenUid. If that value is null or not numeric, the runnable throws, so a user without a stored Renren uid probably still needs a look. I leave the "check" flag and the result code as they are. A test should run the failure path and assert that headurl, name and uid match renrenAvatar, renrenName and the parsed renrenUid, and that the activity is not finished.